The transform dialog and the classes around it, such as the transform buttons, reach shared behaviour through thin wrapper helpers. These are alias names that only forward to another method: a decimal formatter that calls the general number formatter, and a translation-direction lookup that returns the rotation axis. The aliases make the code harder to follow. Callers should use the one real method directly, and display output and button behaviour should stay exactly as they are.

Today the TransformButton class fills the rotation X, Y and Z fields by calling dialog.formatDecimal(value, 2). In SMVueTransformDialog that method only returns formatNumber(value, decimals). For translation buttons, selected when flags & 0x1000 is set, the class gets the direction from SMVueTransformDialog.getTranslationDirection. That method just calls getRotationAxis(dialog, flags, buffer) and hands back its result. getRotationAxis turns the X, Y and Z flag bits into a vector with each component set to the sign or 0, where the sign comes from flags & 2. Both wrappers add nothing, so calling the target directly cannot change behaviour. The two decimals for rotations and the later scale by getTranslationStep both stay as they are.

I am removing the wrappers, not keeping them as deprecated aliases, because only internal callers seem to use them. Every caller has to move over at once. In this class that means the three rotation setText calls and the two translation lookups: one assigns timingPt2, and the other fills a fresh PAN_CtlPoint timingVec in place, which works because getRotationAxis writes into the buffer. Inside the dialog, clearFields and the state restore also call formatDecimal, so they need updating too. I should search the project for any other references before deleting the methods. The existing tests should still pass unchanged. A good test checks that the rotation fields still show two-decimal text and that a translation step still moves along the signed axis the flags pick.